When the server returns a whole-number rate such as "1" with no decimal point, the call details screen doesn't show it at all: the old price text just stays in place. Whole-number call-through, call-back and single prices should be displayed as received. The existing padding of one decimal digit to two ("0.5" becoming "0.50") must keep working.

The price formatting splits each string on the period and then reads the second part directly to check whether it is one character long. A value without a decimal point splits into a single element, so reading index 1 throws. The surrounding try catches that and drops it, so the text update that comes after the padding check in that try never runs. The method doc even records this as expected behaviour. The same pattern appears three times: for the call-through value, the optional call-back value, and the single-price method further down. Because of this, a whole-number call-back price fails too, and the call-through text set earlier in the same try is probably affected in the same way.

The narrowest fix is to check the array length before reading index 1, in all three places. That way whole numbers fall through unchanged. I'm not adding padding of my own such as ".00" because the task says whole-number prices should be displayed as received. I'm also not pulling the split out into a helper, since the guard is a single condition. The null checks on the split result are redundant but do no harm. Tests should cover "1" showing as is, "0.5" becoming "0.50", "0.123" staying unchanged, and a call-through-only response leaving the call-back price untouched.